The extra-life shop action still calls the old user and data-store methods for the extra-life flag and its save, which no longer match the renamed user and data-store API used elsewhere. It needs to follow that API so the shop builds and works the same as before.

Today `perform` sets the extra-life flag on the current user through `setHasExtraLife(true)` and then asks the data store to save it with an `ExtraLifeCallback`. `isButtonHidden` reads `hasExtraLife()` so that only one extra life can be held at a time. The user and data-store methods are being renamed across the project, as the avatar, fart-bomb and auto-play actions show, so these calls have to move to the new accessor and purchase names. The new names, `setPaused`/`isPaused` and `purchaseGameLife`, are unclear for an extra life. I keep them only because they are what the renamed API offers.

The order matters and stays the same: the flag is set before saving, so the next bind hides the button. The callback and parent adapter are passed through unchanged. `ExtraLifeCallback` probably needs a look in case it touches the old names. A test should check that `isButtonHidden` is false before `perform` and true right after it.